This activity still uses old, unclear names for the post-detail fragment factory and for the post model. Examples are `withTypedInt`, `withIndex`, `spaceId`, `savedStatus`, `notify` and the raw `viewCount` field. These names do not say what they mean, and they no longer match the post-detail and post-model API used elsewhere in the app, which is being renamed in the same pass. The activity should build against that API and read clearly. Bookmark, tracking and tooltip behaviour must not change at all.

The activity opens the post-detail fragment in two branches. Type 1 uses screen type 13 with the post's pub id and no comment or reply. Types 2, 3 and 5 use screen type 52 with the comment and reply ids, pub id 0 and the breakdown flag. Both branches pass a keyboard flag, an analytics bundle and a value taken from the loaded item. Elsewhere the activity reads post state through a mix of raw fields (`viewCount`, `savedStatus`, `spaceId`, `notify`, `authorId`) and accessor calls (`numComments()`). It merges new state into `currentPost` through `PostData.withTypedInt` and `PostData.withIndex`. Those two names hide their purpose: one copies the saved status, the other copies the live-notify value.

The need is alignment with the renamed API. The fragment's factory and its parameters are being renamed, and so are the post model's accessors and copy helpers. Other screens are moving at the same time, for example the `LinkBuilder` chain now ending in `build()`, `ThemeAttrs.getThemeColor`, and preference calls going through `cachePreferences`. If I leave this activity on the old names, it will probably stop compiling once the old members go.

I will follow the names the model and fragment now expose rather than add local wrappers or aliases. Wrappers would keep the confusing names alive in one corner of the code and break the one-vocabulary goal of the rename. So the factory becomes `newInstance` with `viewType` and `openKeyboard`. The copy helpers become `withSaved` and `withLiveNotify`, and field reads become `numViews()`, `saved()`, `pubType()`, `liveNotify()` and `authorId()`. One argument is more than a rename: the title argument turns into `entity = it.entity()`. I need to check that the fragment's new parameter really expects what `entity()` returns, and that the fragment still shows a title without it.

The conditions must stay exactly as they are. The track tooltip is counted only when views are above 10, comments above 5 and the stored count is above -1. The bookmark item is hidden when the pub type is 2 or 3. Otherwise it shows the filled icon only when saved equals 1. The tracking item is hidden for the current user's own posts. Otherwise it shows bell-off only when live-notify equals 0. I also need to confirm that `pubType()` returns the same value `spaceId` held, since the when-branches depend on it. Likewise `withSaved` and `withLiveNotify` must still leave `currentPost` untouched as the base and only overlay the single value, including on the first call, where `postData` is its own base.

Beyond this file, every other caller of the old factory and the old `PostData` members needs the same update, and I should search the project for any remaining uses. Tests are the same, including mocks or fakes that stub the old accessor names.

A test should pin down the visible behaviour around the renames. Screen types 13 and 52 must reach the fragment with the right ids and the keyboard flag. The bookmark must stay hidden for pub types 2 and 3 and switch between filled and outline on saved. The tracking item must stay hidden for the author and switch bell icons on live-notify. The tooltip counter must advance only above the exact view and comment thresholds.